Several spots in the dragon entity's per-tick logic store a value in a local variable that is used only once, right after it is computed. This happens in the bonded-player feeding check, in the body, head and pitch rotation easing, and in the wandering-destination collision probe. The extra names make these hot paths harder to scan and suggest the values matter elsewhere when they do not. I want these spots tightened so each value is written where it is used. Behavior must stay exactly the same: same rotation rates, same ordering, same collision checks.

The dragon's tick code holds single-use locals. In the behavior update, `fed` stores `isRecentlyFed(server)` and is read only by the following `if`. In the rotation step, `bodyYaw` and `modelPitch` are computed before `setYRot(entityYaw)` and then assigned to `yBodyRot` and passed to `setXRot`. In the wander goal, `offset` is `destination.subtract(origin)` and feeds only `bounds.move(...)`. None of these is read again, so they add no meaning. I'm folding each into the place it is used.

Ordering is the one thing to check. For `bodyYaw`, the value depends on the old `yBodyRot` and on `entityYaw`. `setYRot` changes neither, so computing it on the assignment line gives the same result. `modelPitch` reads `getXRot()`, and I'm assuming `setYRot` and the `yBodyRot`/`yHeadRot` writes don't touch the X rotation. That holds for the vanilla setters, but it's worth a quick look in case anything overrides them. `entityYaw` stays a local because it is used twice, once for `setYRot` and once as the body target. The step sizes of 7.5, 6.0, 9.0 and 4.0 degrees are unchanged, and so is the `approachAim` call with its pitch clamp of -55 to 55. `isRecentlyFed` is called exactly once either way, so no side effects get doubled. The subtract in the wander goal is a pure vector operation, so inlining it changes nothing.

No other files need changes. There is no behavior to test beyond regression. The useful checks are that a bonded dragon still follows its player after feeding, that body and head easing look the same in game, and that wander destinations are still rejected when the target chunks are not loaded or the inflated bounds collide.